After a reseller scratches a card, the store records it, but the app never says what was won or which coupon code to use, so the prize is effectively lost. The reseller earnings screen also never tells when earnings will be paid. The app should show the store's message naming the prize and code after scratching, and show the upcoming payout date on the earnings summary.

Today the reveal listener in ScratchCardScratchActivity sends the scratch call with a plain ApiSubscriber and drops the response. The server marks the card scratched and returns a message that names the prize and the coupon code, but nothing displays it. The fix is to subclass ApiSubscriber for ResponseBase, call super.onNext to keep the usual handling, and then show responseModel.message in a long toast through Toasts. A toast fits better than a dialog, since the revealed card already shows the amount. The earnings summary needs a new line that reads "Earnings will be paid on" followed by the payday. That is probably done in the earnings fragment or its binding, which I still need to check.

In ResellerJobsTest I compute the expected payday the same way the app should. If today's day of month is 15 or less, it is the 15th. Otherwise it is the last day of the month. The date is formatted as "dd MMM yyyy" in Locale.ENGLISH so the check holds on any device locale. For the scratch flow, I wait until the latest toast contains "use code SCRATCH50". Then I check that the code really works: add product 4 to the cart and apply the coupon, and both calls must succeed.